DirectorsDataModel and the other data models map JSON keys with an annotation whose name, c_2 from package vm, is unclear and tells readers nothing. The models should use Gson's standard SerializedName annotation instead, so the mapping is easy to read. Every field must keep its current JSON key.

DirectorsDataModel marks each public field (is_fan, person, name, profile_image, poster) with @c_2 and a key string that matches the field name. The annotation's name gives no hint of its purpose, and the same pattern repeats across the data model packages. Other models such as LoginResponseModel and DiscoverCommentReplyDataModel use key strings that differ from their field names. So the rewrite has to be a pure one-for-one swap: each @c_2("x") becomes @SerializedName("x") with the same string, and the import changes to com.google.gson.annotations.SerializedName. I am not adding wrapper types or renaming fields.

The Serializable note stays as it is, and so do the primitive defaults such as is_fan reading false when unset. Gson also has to be on the classpath, and whatever configures parsing probably keys off c_2 and still needs a look. A test should deserialize sample JSON into each model and check that every field fills, including the renamed ones like isPreferenceSet.